In the SchemaProvider JNI bindings, every native method names its handle parameter `id`. That reads like a schema or object identifier, when it is really the native schema provider pointer passed as a long. It is easy to mix up with the `number` passed to `lookupProvider` or with real identifiers elsewhere. The parameter names should say that the value is the provider handle. They should also match the clearer naming now used in the other Binding classes. Behaviour must not change.

Right now the static nested binding in SchemaProvider declares getSchemaNumber, activateEdits, getName, getClasses, registerProvider, refresh, namespaceExists, the rename and delete pairs for namespace, attribute and class, and represent. Each one takes a leading `long id`. That value is the native SchemaProvider handle, not an identifier, and the vague name makes these declarations harder to check against the native side. It also clashes with the other bindings, where I'm renaming handle parameters to say what they point at, such as `classAsLong` in Class.Binding and `specificationBuilder` in the specification builders. So for this class I'll use `schemaProviderAsLong`. It follows the `…AsLong` style and names the object. I'm leaving `lookupProvider(long number)` alone, because that argument really is a number and not a handle. The other parameters, like `clazz`, `lockOut` and the string names, also keep their names.

JNI resolves native methods by class, method name and signature, not by parameter names. So renaming cannot change linkage or the mangled symbol names, and the C++ side needs no changes for this to work. I might still line up the parameter names in the native sources for consistency, but that is optional. A dedicated test adds little here. The useful check is that the project compiles, and that the existing tests that call into SchemaProvider still load and call these natives as before.